Starting a server can fail, or /playtime can act on a stale instance, because command registration uses the playtime command object before the current server start has created it. /playtime and /playtime <player> should work on every start, including a restart in the same process.

Right now registerCommands hooks CommandRegistrationCallback and calls playtimeCommand.register on the instance field. The comment claims that field is read when the callback fires, but the host builds a dispatcher before SERVER_STARTING too. So the field is probably still null at that point, or it holds the previous server's object. The executes handlers are bound with this:: references, which pins whichever instance existed at registration. I am making PlaytimeCommand.register static. Each node will call EvriFenMod.getPlaytimeCommand() when it runs, so it always reaches the current start's instance. The obvious alternative is to build playtimeCommand eagerly in onInitialize, but that ties one object to every server the process hosts.

The playtimeTracker.registerEvents() call in registerEventHandlers goes as well. The tracker probably has the same per-start lifetime, so I still need to check that its events get registered wherever the tracker is now created. Tests should check that /playtime and /playtime <player> work when the dispatcher is built before the server starts. They should also check that after a stop and a restart the commands use the new instance. I still need to decide how the handlers behave if the getter returns null outside a running server.